Screens that fetch data frequently get nothing back: the dispatcher in AppApi only recognises exact endpoint URL strings, and each fragment or adapter types its own copy of those URLs. Several of those copies have drifted. They point at different hosts, or differ in scheme, from the strings the dispatcher matches, so the request goes nowhere. Ministries, music and talk, favorites and stream-hit logging are all affected. I want each endpoint URL defined in one place, with callers and the dispatcher always agreeing on it, so that a future URL change cannot silently break routing.

AppApi decides what to do with a request by switching on the first element of the endpoint list, which is a full URL string. The string is compared literally, including scheme, host, trailing slash and any %s placeholders, and the match sets endPoint to an index from 0 to 21. As the existing comment says, a string that matches no case leaves endPoint at -1. Callers build that list themselves. MinistriesFragment, MusicTalkFragment, MinistriesDetailFragment and the ministry and favorites adapters each write out a URL literal, and those literals disagree with the case labels. Most labels use one host, while the callers use several other hosts for what is plainly the same path. Any such call falls through to -1.

The root cause is duplication. The same URL is written in the dispatcher and in every caller, and nothing forces the copies to stay in step. Fixing the mismatched literals one by one would work for a while, but the next host or path change would reopen the problem. The lasting fix is one shared definition per endpoint, used both as the case label in AppApi and as the first list element at every call site.

I'll put the URLs in a constants holder in a constant package and import it into AppApi and into each caller. One constraint drives the form of these fields. A Java switch on String needs compile-time constant labels, so every field must be a static final String initialised with a literal, or with a constant expression built from literals. A value computed at runtime, such as one read from resources or built from a configurable base URL, would not compile as a case label. That rules out the more flexible configuration approach unless I also replace the switch with a map lookup, and I'd rather not make that change here.

There are a few edge cases. The %s placeholders stay inside the constant, because they are part of the match key, and values still follow in later list elements. Callers such as MinistriesDetailFragment and the favorites adapter therefore keep the same shape: the template comes first, then one value per placeholder. If two constants ever ended up with the same string value, the switch would stop compiling with a duplicate label. That is a useful guard, so every endpoint must stay distinct. The favorites-retrieve label currently differs in scheme from its neighbours, and I need to decide deliberately which scheme the constant carries rather than copying the label blindly. The same care applies to the host behind each constant.

Beyond AppApi, every place that builds an endpoint list needs to switch over. That includes the fragments and adapters already identified and probably other screens, such as search, stations, location and notifications, which I still need to check. Any remaining hard-coded URL that feeds AppAsync is a latent -1. I'll search the project for the old path fragments once the constants exist.

A test should pin down the mapping: passing each constant as the first element yields its expected index from 0 to 21, and an unknown string still yields -1. A second check should confirm that each caller hands AppApi exactly the constant, so caller and dispatcher cannot drift apart again.